The course tests drive the main menu by hand in several places: start the main screen, pick a grade and term in the two spinners, then tap a menu entry. The textbook tests do this twice, and the media test copies the same steps with slightly different waits. Any change to how the menu is opened, such as a timing or spinner change, has to be repeated in every copy and can drift. I want one shared way to reach a menu entry at a given grade and term position. The tests should behave as they do today.

Today `choosesATextbookOfTheSelectedGradeAndTerm` and `openFirstBook` in the textbook test both run the same sequence. They start `MainActivity` with an empty intent and settle for 2000 ms. They call `setSelection` on `menu_grade_spinner` and `menu_term_spinner`, settle 500 ms, click the entry and settle 1000 ms. Then each reaches into `tbstudy_subjects_gridview` to get the refreshable `GridView`. The media test repeats the menu part for `menu_3_yyttt`, but it settles 1500 ms after the click. The grade and term arguments are spinner positions, not labels, so passing 6 and 0 means whatever sits at those indices.

The menu steps belong in `CourseTestBase`, because both test classes already extend it and both need them. I'll add a protected method there that takes the entry id and the grade and term positions. It keeps the 2000, 500 and 1000 ms waits, and the base gains the `Spinner` and `MainActivity` imports. Fetching the book grid is a different matter. Only the textbook tests care about `PullToRefreshGridView`, so I'll keep that in a small private helper in the textbook test that calls the base method and returns the grid. I won't push the grid lookup into the base, because the media test lands on a course list and not a grid.

The media test's timing needs care. Its 1500 ms wait after the click would shrink to 1000 if I swapped the call in blindly. Keeping the extra 500 ms settle after the shared call brings the total wait after the click back to 1500. Once the inline code is gone, `Intent`, `Spinner` and `MainActivity` become unused imports in the textbook test. `Spinner` and `MainActivity` become unused in the media test, but it probably still needs `Intent` elsewhere, so I'll leave that one.

No new test is needed, because the existing assertions already pin the behaviour. After opening at positions 6 and 0 the grid should still report a count of 2. The clicked book should still open `CourseActivity` with the expected `bkid`, `bookType` and section text. The media test should still reach `CourseActivity` and find the unit row. Running the whole course test suite before and after should give the same results.